The shared core module has reorganized its Kotlin extension packages and renamed the application singleton's accessors, so the trade account picker screen no longer builds against it. It still refers to the old extension package paths, the upper-case application instance, and the old name for the open-activity list. The screen needs to compile against the current core API and keep working as before: centered list padding on legacy-build tablets, and routing the chosen URL from the newest activity that is not the picker.

The picker imports orElse, toArrayList and findActivity from nested packages such as core.ktx.data.cast and core.ktx.ui.permission, and it reaches the application through BaseApplication.INSTANCE and its activityList. The core module now exposes these helpers one level up (core.ktx.cast, core.ktx.collection, core.ktx.permission). The singleton is now BaseApplication.instance, and the activity list is activities. Other callers in the trade library, such as the recurring order fragment and the overview card layout, are being moved the same way. So this is a mechanical rename, not a behaviour change. I keep each call site's shape and don't take the chance to restructure anything.

The tablet branch keeps its existing form. It checks isCnLegacy() through a safe call, then reads resources through a plain access to get widthPixels, and pads a quarter of the width on each side. I leave the nullability handling exactly as it is, because changing it is a separate question. The navigation line still uses findLast with the TradeSelectAccountActivity exclusion and falls back to the passed context through orElse. It only swaps INSTANCE for instance and activityList for activities. I should probably confirm that activities keeps the same oldest-to-newest order, or findLast would pick a different activity.

The main check is that the module compiles. No import should be left pointing at a removed package. Beyond that, a test should pin down two things. On a legacy-build tablet, the root layout gets width/4 padding on the left and right. With another activity below the picker, navigation goes from that activity rather than from the picker. When there is none, the given context is used.